In the item classes that play scripted chat dialogue, the local variable holding each line's translation key is named `operation`, which misdescribes what it holds. Readers get confused. The variable should be renamed to say it is a line key, consistently across every dialogue item, with no change in behaviour.

In `TheMarkedTownItem`, the scheduled runnable looks up the speaker for `index.get()`. It then builds `"message.the_marked_town_" + index.getAndIncrement()` into a local called `operation`, resolves both keys with `getString()` on the server, and broadcasts the joined text. The name `operation` suggests an action, but the value is just the translation key for the current line. The same misleading name appears in the sibling items (FarewellUltraman, UltraOperationNo1, BrotherFromAnotherPlanet, the dinosaur base, and others) and in the other `TheMarkedTownItem` path that uses a fixed `index`. Other dialogue classes probably use it too, and they still need a check.

I'm renaming the local to `lineKey` everywhere rather than extracting a shared helper. A helper would be a bigger refactor, and the goal here is clarity with no risk. The rename must keep the `getAndIncrement` ordering, the `<= 15` reschedule check and the 30-tick delay exactly as they are. A test only needs to confirm that the broadcast messages and their order are unchanged.